Login requests currently construct a fresh RttServiceProvider on every call just to reach its service, even though the service is already reachable statically elsewhere. These throwaway instances are misleading and wasteful. Login calls should use the shared service consistently, like the rest of the app.

In LoginManager, both ThirdPartyLogin request paths call new RttServiceProvider().getService() before posting to ApiConfig.getBaseUrl(). Other callers already use RttServiceProvider.getService() directly. DocRecordActivity, ExpensesManager and MineFragment do so after a stray bare new RttServiceProvider() statement. That strongly suggests getService is static, so the instance does nothing and only hints that each caller gets its own provider. My plan is to call RttServiceProvider.getService() directly in both places. I am not keeping a local provider variable, because it would keep the same misleading pattern.

The request body, the ResultCallback and the onError handling that forwards to callback.onFailure stay exactly as they are. Only the receiver changes. The same cleanup has to go through every other caller too: the activities that keep a local provider, and the ones with a bare constructor call. Otherwise the pattern survives and later code keeps copying it. I still need to check whether the constructor has side effects, such as initialising the client. If it does, dropping the calls could change startup order. A test should confirm that both login flows still send the ThirdPartyLogin request and pass errors through unchanged.